When a stream is secured through `getSecureStream`, the caller only gets an `ApiError` sink for failures. It cannot follow the link's secure set-up as it happens: authenticating, authenticated, or failed with a cause. It also cannot tell whether this is the offload link. Callers need that progress to react properly.

Today `ILinkSecurerForStreamFactory.getSecureStream` takes a `LinkTransport`, an `ApiError`, the error-prone flag, a `StreamSecurer`, the encrypt/decrypt/release flags and an outcome callback. The `ApiError` argument only reports failures. Nothing tells the caller when authentication starts or finishes. I want to replace it with a `ConnectionStateDelegate` in the `connectionstate` package. That is a fun interface whose `update` receives a `ConnectionState`, one of `AuthenticatingState`, `AuthenticatedState` or `FailedState` carrying a `Throwable`, plus an `isOffload` flag. Errors still reach the caller through `FailedState`, so a separate error parameter would be redundant. The position of the parameter stays the same, and its type and name change.

Every implementer and caller of this interface has to switch from `ApiError` to the delegate, and probably still needs a look for any code that reads the old error sink. `SecureSessionData.resultCallback` also moves to the generic `Outcome<*, *>`. Tests should pin down the order of updates, authenticating then authenticated, and a single failed update with the cause on error. They should also check that `isOffload` matches the link.